DownloadListener's onDownloadComplete picks its image and video handling by comparing messageType to the bare numbers 10 and 12. Readers have to guess what those mean, and they could drift from the app's message-type definitions. The checks should name the message kinds they mean, and behaviour should stay the same.

In onDownloadComplete, a messageType of 10 defers completion to DownloadCompleteRunnable through a zero-delay Handler post. Any other type sets the download status and file paths in place, and type 12 also points the three sharable URLs at the download URL. The literals are explained only by comments that repeat the numbers. The project already names its message types in FuguAppConstant, with IMAGE_MESSAGE and VIDEO_MESSAGE among them, so I'll compare against those rather than add local constants that could diverge.

This is only safe if IMAGE_MESSAGE is 10 and VIDEO_MESSAGE is 12, and I need to check their values before relying on it. The same literals turn up in a similar download listener and in the delete-chat receiver's when branch, so those should change alongside this one for consistency. A test should pin that a type-10 download still goes through the deferred runnable and a type-12 one still gets its sharable URLs set.